Two problems on the print-posters-lot screen. When PDF generation fails, the app gives up one retry earlier than the configured maximum allows. Reloading store content also duplicates entries in the printer spinner. The retry count should match the limit, and the printer list should show each printer once.

In the PDF polling callback, the code compares currentTry against maxTryGeneratePdf with a greater-or-equal test before showing ErrorPdfExceeded and dismissing the dialogs. The comment says currentTry only grows in retryGeneratePdfInErrorApi. If it starts at zero, the greater-or-equal test stops one attempt short of the configured maximum. Switching to a strict greater-than lets the final allowed retry run. I should check where currentTry is initialised and incremented to confirm the new bound gives exactly maxTryGeneratePdf retries. A test should pin down the exact number of retries before the toast appears.

fillSpinnerPrinters only appends to lstNamePrinters and lstPrinters while it iterates over storeContent.getImpressoras() and their formats. It never resets those lists, so a second call stacks a second copy onto the first. Clearing both lists at the start of the method fixes this and keeps names and printer objects index-aligned. That alignment probably matters for spinner selection, which I should confirm. A test should call the method twice and assert that the spinner holds no duplicates.